The club web page exposes a JavaScript bridge named "vhswebview" that lets the page add a club note, reply to a club thread, edit a club notice or close the screen. Today it answers any page the web view ends up on, including pages on an unrelated host reached by a link or redirect. A page from elsewhere can then open our note and notice screens or finish the activity. Bridge actions should only take effect while the web view is showing a page on the same host the club page was opened with. On any other host they should do nothing.

When the activity starts, it reads `loadUrl` from the intent. Every `@JavascriptInterface` method then acts without looking at what is loaded. `addClubNote` and `addClubbbsReply` build params and start `AddNoteActivity`. `editClubNotice` starts its own editor, and `closeWebView()` calls `finish()`. Because the activity itself is the registered interface object, any document in the web view can drive these calls. Nothing ties them to the club site we opened.

My plan is to record the host of the intent URL once, in `bridgeHost`, using `Uri.parse(String.valueOf(loadUrl)).getHost()`. A small helper compares the host of the current `loadUrl` against it. Each of the four action methods returns early when the hosts differ. This only works if `loadUrl` tracks navigation, and the test's use of `onPageStarted` suggests the WebViewClient updates it there. I still need to check that assignment, because without it the check would always pass. I prefer comparing hosts over matching a fixed URL prefix. Club pages likely move between paths on one site, and the host is what identifies "our" page. The `String.valueOf` wrapper means a missing extra parses as the text "null" with no host, so the helper rejects it rather than throwing. A null current host is also rejected. The comparison is an exact string match, so it ignores scheme and port. The view-based `closeWebView(View)` overload is the native close button and stays unchanged.

The test opens the club list entry for a real club and gets the web view. It calls `onPageStarted` on its client with a URL on another host, fetches the "vhswebview" interface, and calls `addClubNote` and `closeWebView`. It then asserts that no next activity was started and that the page is not finishing. That confirms the guard blocks both an outgoing intent and the finish call.